The flight info screen can crash in two cases. One is a refresh that arrives before any flight has been set. The other is a configuration change such as rotation that arrives before the view exists or before a flight is bound. In those cases the fragment should skip the work quietly instead of crashing.

Today `onRefresh` returns false only when the fragment is not added or `rootView` is null. If both of those checks pass while `flightItem` is still null, it goes on to rebind flight info and times. That probably dereferences the missing flight. `onConfigurationChanged` is worse: it calls `bindCodeshares(rootView)` every time with no checks at all. A rotation before `onCreateView`, or before a flight is assigned, passes a null view or reads a null flight. The fix is to add a `flightItem == null` check to the existing early return in `onRefresh` and update its Javadoc to match. In `onConfigurationChanged`, I wrap the codeshare rebind in a guard on both `rootView` and `flightItem`.

I considered making `bindCodeshares` itself tolerate nulls. That would hide the state question inside a binder that probably has other callers, so guarding at the entry points is clearer. `super.onConfigurationChanged` must still run every time. A test should check that `onRefresh` returns false with no flight, and that a configuration change with a null view or a null flight does not throw.